The task adapters still hold their data in a field called mMyLiveList, and their notifyAdapter parameter is called myLiveList or mLiveBeanList. These look like leftovers from a live-stream list. DayTaskAdapter shows task entries, and so do its sibling adapters NewPersonAdapter and MoreTaskAdapter. The names mislead anyone reading or changing these classes. The field, parameter and doc wording should describe task lists, and behaviour should stay exactly as it is.

In DayTaskAdapter the list of ServiceBean.TaskListBean lives in mMyLiveList. The constructor starts it as an empty ArrayList. notifyAdapter either replaces it with the caller's list instance or, when isLoadMore is true, appends the given items to it. onBindViewHolder reads items by position and getItemCount returns its size. Nothing about it involves live streams, so I rename the field to mTaskList and the parameter to taskList, and I update the javadoc line that says the argument must not be null. I do the same in NewPersonAdapter and MoreTaskAdapter so the three adapters stay consistent. MoreTaskAdapter's parameter was mLiveBeanList, so it gets the same name too. A broader refactor is possible, for example copying the incoming list to stop sharing the caller's instance, or adding null guards. I don't do that here, because it changes behaviour and this is meant to be a pure rename.

The field is package-private, not private. So I still need to check whether anything in the same package, probably the task fragment, reaches into mMyLiveList directly. Any such reference has to be renamed or it won't compile. Callers pass the parameter by position, so they are unaffected. No logic changes, so the existing behaviour is what a test should pin down. Replacing the list shares the caller's instance. Loading more appends to that shared list, so the caller's list grows too. getItemCount matches the list size after each call.